On the fetal movement reminder list, each reminder's on/off switch does not stay in step with what the server did. If turning a reminder off or on fails, the switch still shows the new position even though nothing changed on the server. If it succeeds, the row can later snap back to the old position when it is redrawn, for example when it scrolls back into view. The switch should keep a position the server accepted, survive redraws, and return to its real state whenever the request fails.

Today the touch listener on each row's switch looks at `sw.isChecked()` before the flip. It calls `openTip` if the switch is unchecked and `closeTip` if it is checked. It passes only the context, the user id, the token and the tip id as a string. Both methods show a loading dialog, call the `MedicalApiRequests` endpoint and then, in every callback, only dismiss the dialog and show a toast. Their doc comments say this openly: the switch already shows the new state from its own toggle, so nothing else is done.

That leaves two holes. First, the `FetalMovementTipList_Bean.DataBean` behind the row is never updated. Its status keeps the old value, and since the adapter probably binds the switch from that status, any rebind restores the stale position. Second, on a failed response or an error, the switch's own toggle is never undone. The user sees a reminder as on or off when the server refused the change.

The fix I want is to make the bean the source of truth. I pass the bean into `openTip` and `closeTip` as a final parameter. On success, `openTip` sets the status to 1 and `closeTip` sets it to 0, which matches what the switch already shows, so I don't force a rebind there. On the failure-message callback and the error callback, I call `adapter.notifyDataSetChanged()`. The rows then rebind from the unchanged bean, and the switch returns to the status it actually holds.

I could set the switch directly with `setChecked` from inside the callbacks. But the callback may run after the row's view has been recycled for another item, so touching the view is fragile. Going through the data and the adapter avoids that. A full `notifyDataSetChanged` is a bit broad, but the list is short. I need to check two things. The bean must have a `setStatus` setter, and `adapter` must be a field the inner callbacks can reach. The doc comments on both methods also need rewriting to describe the new behaviour.

The Robolectric test should list two tips, one off and one on. Opening the first should send its id as `warn_id` and toast "开启". Closing the second while the close endpoint has no reply should count as a failure, so after the second toast that switch must be back on. Forcing a `notifyDataSetChanged` afterwards must leave the first row still on, which proves the success path updated the bean and not just the view.